The dialog classes, including the shop info dialog, the confirm dialogs, the single-button dialog and the titled dialog, guard views and constructor arguments with calls to `Intrinsics.a` and `Intrinsics.d`. These one-letter names say nothing about what is being checked. A reader cannot tell at a glance whether a line checks a method parameter or the result of a lookup such as `findViewById`. The calls should use clear names that say which kind of null check each one is. Behaviour must stay exactly as it is: the same values are checked, with the same label strings, in the same places.

Right now each dialog guards two different things with two one-letter helpers on `Intrinsics`. Constructor arguments such as `context`, `msg`, `next`, `onComplete` and, in `ShopInfoDialog`, `webviewData` (labelled "data") go through `Intrinsics.d`. The results of `findViewById`, `LayoutInflater.inflate`, `getContext()` and `getResources()` go through `Intrinsics.a`. Each call passes the value and a label string. The checks themselves look fine. The trouble is that the names hide the distinction: you have to remember that `a` means "an expression I just got back" and `d` means "an argument handed to me".

What I want is names that match that split. I'll call the expression-result check `checkNotNullExpressionValue` and the argument check `checkNotNullParameter`. Those are the names the Kotlin runtime uses for the same two checks, so anyone who knows that library will read them correctly. I considered dropping the checks altogether, or swapping them for `Objects.requireNonNull`. Both would change what gets thrown and when, which turns a readability change into a behaviour change. So the intent is a pure rename. Every label string stays the same ("ll_commission_content", "commissionView.tvInfo", "context.resources", "btCancel" and so on), every call stays where it is, and the `(Object)` casts in the smaller dialogs stay too.

One spot in `renderCommissions` needs a careful read. `getContext()` is checked twice in a row: first as an expression value, then as a parameter. The same pattern shows up again inside the row loop with `lineContext`. The second check is redundant, but removing it is a separate question. For this change I map each call one-to-one: `a` becomes the expression check and `d` becomes the parameter check. That way the order and count of checks stay identical. The `ShopInfoDialog` constructor keeps calling `super` first and checking afterwards. The other dialogs keep checking before `super`. I'm not reordering anything.

The same rename has to happen in `TitleDialog`, `ConfirmNextDialog`, `ConfirmDialog` and `SingleButtonDialog`. Their constructors use `d` for parameters and `a` for view lookups in `onCreate`. Other callers across the project probably use the same two helpers, so I'll search for remaining `Intrinsics.a(` and `Intrinsics.d(` calls and convert them in the same pass. If I don't, the codebase ends up with a mix of naming styles.

I also need to confirm that the `Intrinsics` class on the classpath actually exposes `checkNotNullExpressionValue` and `checkNotNullParameter`. They need signatures that accept an `Object` and a `String`. I also need to know whether they throw the same exception type and message as the old pair. If the new methods throw something different, for example a `NullPointerException` where the old ones threw an `IllegalStateException` or `IllegalArgumentException`, that is a visible behaviour change. It would have to be accepted on purpose, not slipped in by accident. That still needs a look before I rely on it.

For tests, the useful thing to pin down is the contract of each check. Building each dialog with a null argument should fail at construction, and the message should name the same parameter label as before: "context", "msg", "next", "onComplete", or "data" for `ShopInfoDialog`. Building with valid arguments should succeed. For the view checks, a layout that is missing an expected id should fail in `onCreate` or `renderCommissions`, with a message that carries the id label. A happy-path test that inflates `ShopInfoDialog` with more than three commission entries should show `ll_all_commission` as visible. An empty commission list should hide `ll_commission_content`. That confirms the rename didn't disturb the surrounding flow.